After a rotation or other configuration change, the task list's tabs come back without the status filter each was created with. They all fall back to the same default, so the "已过期" tab, for example, no longer shows its own tasks. Each tab should keep its status across recreation.

TaskFragment takes its status only through a one-argument constructor and keeps it in a plain field. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. There is none here, so restoring either fails or leaves status at 0. I want status stored in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor, keep the int constructor but have it also call setArguments with the status, and read the status back with requireArguments() in onCreateView. Any path that builds the fragment correctly then supplies the value.

A factory method would be more idiomatic, but keeping the existing constructor leaves every caller untouched. RecommendFragment has the same flaw and gets the same treatment. A test should open the tasks screen, switch to "已过期", recreate the activity, and expect that tab's content to still appear. That needs a recreate helper in the test base.